The menu code does not build. The widget class calls a text-drawing helper whose methods do not exist under the names it uses, and the rest of the game refers to widget members by names the widget does not have. The game should compile and draw its menus with the device's MIDP fonts: plain rows, header lines, multi-line text, and list rows where parts marked with '~' appear in a second font. Row heights and visibility toggling must keep working, so that layout and scrolling stay correct.

Widget sizes and paints itself through a shared text helper. computeHeight adds a header height of getLineSpacing(1) - 2 when there is a text label or a nonnegative selectedIndex, or the image's own height for a label Image. It then adds getFontHeight(fontId) per line, depending on type: one line for types 1 and 4 and for type 0 with a String or an imageIndex, the array length for type 2 and for a type 0 String[], and the bare font height for type 5. paint uses drawString for ordinary text. Rows flagged inList call setTextStyle(0, 1) and then drawStyledString. The helper is being written now on top of javax.microedition.lcdui.Font, so I get to choose its vocabulary, and Widget has to follow it.

I want names that say what each method returns. The row height is the font height plus a little room, so it becomes lineHeight. The step between lines is the bare font height, so it becomes lineSpacing. Drawing has two forms: one takes a font id, and the styled one switches fonts at each '~'. The signatures already tell them apart, so I use a single overloaded drawText rather than a separate styled name. The styled form takes its two fonts from setFont(base, mark), which replaces setTextStyle. getStringWidth keeps its name because case 5 still calls it, and it says exactly what it returns. The comment in paint that points at Screen.addOptions has to name Screen.add(byte, Object), since Screen now overloads add for single widgets and option lists.

The public members of Widget also need to match their callers. The int field becomes action and the Screen field becomes target. The method that stores selectedIndex and recomputes height becomes setId. The method that stores the visible flag and recomputes both height and textWidth becomes setChecked. The mismatch probably sits in GameCanvas and the other screen code, which treat these as a menu entry's action code, its target screen, its id and its checked state. I still need to check every call site rather than assume. The bodies stay as they are: setId still notes that a header line changes the height but not the width, and setChecked still recomputes both sizes. The names read oddly next to those bodies, but renaming is all this step does.

I also need to watch the edge cases. lineHeight and lineSpacing now differ by 2 pixels. A header is lineSpacing(1) - 2 tall, while each type 2 line counts lineHeight(fontId) in computeHeight but advances by lineSpacing in paint. I keep those calls one-for-one so that layout stays what Screen expects. The example comment for type 2 (three lines of a 12-pixel font giving 36) is worth rechecking against the new definition. MIDP text has no VCENTER, so the helper shifts the text up by half a line itself. The styled drawText measures the whole line first, so that centred and right-aligned rows start at the right x.

Other code changes with this. Screen renames its soft-key widgets to leftWidget and rightWidget, its owner to listener, layoutType to type, and addItem and addOptions to add. Indicator's drawAtOffset call becomes moveTo. A new resource generator writes the /li language byte that the helper's setSeed reads as the MIDP font size. Any remaining callers of the old Widget names still need a look.

A test should pin down heights: a type 1 widget with no header measures lineHeight(fontId), and a selectedIndex of 0 or more adds lineSpacing(1) - 2. After setChecked(false) and the next Screen.layout, the widget should take no space. The styled drawText should place a centred "Cost ~12~" so that its measured width, over both fonts, is split evenly around x.